The guru audio tab misbehaves in a few ways. When loading fails while the response is being parsed, the pull-to-refresh spinner keeps spinning forever. Coming back to the tab leaves the previous media player alive while a new one is created. Playing, resuming or switching tracks makes the seek bar and elapsed-time labels update several times a second rather than once. The next track can show a stale buffering amount. After playback is killed, update callbacks keep running. The tab should stop the spinner on every outcome, hold one player at a time, and stop all updates once playback ends.

Right now onCreateView assigns a fresh MediaPlayer to musicplayer without checking for an existing one. If the fragment's view is rebuilt while the instance survives, the old player is never released and keeps its native resources. The parse callback in the download method calls refreshlayout.setRefreshing(false) only at the end of the try block. A JSONException or any other exception jumps straight to a catch that just prints the stack trace, and the spinner is left running.

The update loops are the subtler problem. primarySeekBarProgressUpdater and displayCurrrentDuration each post a new self-rescheduling runnable on handler or handler_current. Every call starts one more chain, so several chains run side by side and the UI updates faster than once a second. I could track a single Runnable field and remove only that one. Clearing the handler with removeCallbacksAndMessages(null) before posting is simpler and fits how these handlers are used, since they probably carry nothing but these loops. Each call then replaces the running chain. I'll update the javadoc on primarySeekBarProgressUpdater to match.

When the completion listener resets the player for the next track, buffer_time still holds the last track's value. I'll zero it right after reset() so the secondary progress starts clean. In the kill path the player is released, but musicplayer stays non-null. The updater keeps rescheduling while musicplayer is non-null, so it would go on calling into a released player. I'll set musicplayer to null there and clear both handlers. Other code that touches musicplayer after that point probably already null-checks it, since the play button and completion listener do, but the remaining call sites still need a look.

The sibling fragments have the same spinner-on-exception bug. GurusHome also needs the same release-before-create fix. Those change alongside this one. Tests should check four things: the spinner stops after a malformed response, at most one update callback is pending per handler after repeated play presses, buffer_time is zero at the start of the next track, and nothing stays scheduled after the kill path.